The component field on the app-level component that supplies the ProfileSyncManager has a new name. The HiltFragment injection path still reads the old profileSyncManagerProvider field, so it no longer lines up with that component. LoginDataFragment must keep getting its ProfileActions form without build errors.

In both places where HiltFragment injects, it casts the fragment to LoginDataFragment and the component to FeatureComponent. It then builds loginDataForm as a new ProfileActions from featureComponent.parent.profileSyncManagerProvider.get(), cast to ProfileSyncManager, with the argument 2. The parent component now exposes that provider as profileProviderHolder, and the old field name probably no longer resolves. The other injection sites move together with it: AppComponent.profileActions, StationDetailsScreen and ComponentFragment's ProfileCheckFragment path.

The fix is only a rename at each call site. I keep the ProfileSyncManager cast, the constructor argument 2 and the surrounding casts as they are. The two injection blocks in this class are identical, so I change both together, or one path would still fail to compile. I should still search for any remaining references to profileSyncManagerProvider. A test should check that LoginDataFragment gets a non-null loginDataForm built from the same ProfileSyncManager instance the parent component provides.